On the course screen a student can open a discussion and write a reply. After sending it, the reply does not appear on that discussion page. The student sees no sign that the post worked, and may post it again, until they leave and reopen the discussion. A reply sent from the discussion page should show up in that page's reply list once the server accepts it, and it should be listed once. The course screen test suite should cover this path, from opening the discussion to seeing the new reply listed.

The flow is this. A student on StudentCourseActivity taps a row in the discussion list, which starts DiscussDetailActivity. That page has a reply box and a send button above an ExpandableListView whose groups are DiscussReply items. The existing discussion tests cover creating a topic and the course list reloading on resume. None of them follows a reply through the detail page. The reply list is probably filled once when the page opens and not refreshed after the post succeeds, so the new reply only appears on a later visit. I still need to check how the detail activity handles the post result before deciding between two fixes: reload the replies from the server, or insert the returned reply locally.

Reloading from the server is the simpler choice. It keeps the server's ordering and avoids listing the reply twice. A separate topic-reply test guards against exactly that kind of duplication, where a freshly posted reply gets merged with a page loaded later. If I insert locally, I have to be sure a later refresh does not add the same reply again.

The new test in DiscussionTest builds StudentCourseActivity for a clazz with id "71" and waits for the discussion list to hold one row. It clicks that row and builds DiscussDetailActivity from the next started intent. It types "Friday" into the first EditText and clicks the first Button on the page. It then waits until the adapter has exactly one group and checks that group 0 is a DiscussReply whose content is "Friday". That pins down two things: the reply appears without reopening the page, and it appears only once. The test assumes the stub backend has one discussion and no replies for this class, so the stub data may need a look. It also assumes the reply box and send button are the first EditText and Button in the layout.